The accessor that reads the stored settings row is called getIntegers, which says nothing about what it returns. Every sound listener reads index 1 of it as the sound on/off switch. It should have a name that says it returns the settings, so the sound gates read clearly.

Today each result, cinematic, number and punch listener calls getIntegers() on the config helper or database object. It takes element 1 and compares it with 1 to decide whether to reset the media player, load an asset and play it. In this robot result listener, the value is cast to Integer and unboxed, so a non-Integer entry throws ClassCastException. The method name hides the fact that the list is the settings row, and only the surrounding comments explain the index. Renaming the accessor to getSettings fixes that where it is declared, instead of adding more comments at every call site.

It is a pure rename, so every caller has to switch at once. That includes this listener, the cinematic, En*, Result* and Punch* listeners, and probably others. Index 1, the comparison with 1 and the casts stay the same. The comment in PunchSmileClickListener still mentions getIntegers and will need updating. A test should check that sound plays when entry 1 is 1 and stays silent otherwise.